Unescaping text has two bugs. A literal backslash followed by "n" is not turned into a newline, because only a doubled backslash is matched. The four-digit hex pattern also accepts the "|" character. Escaped newlines should become real newlines, and only genuine hex digits should match.

The unescape routine first checks that the result contains a literal backslash followed by n. The replacement regex it then applies, written as "\\\\\\\\n" in Kotlin, compiles to a regex that needs two backslashes before the n. So the ordinary single-backslash case passes the guard and is then left untouched. I'll change the regex to one that matches a single backslash followed by n. That way the guard and the replacement agree, and I'll reword the comment to match. If the text has two backslashes followed by n, the second backslash and the n now become a newline and the first backslash stays. That is probably acceptable, but it is worth noting.

Separately, singlePattern is "[0-9|a-f|A-F]". Inside a character class "|" is a literal, not alternation, so pattern (four of these) accepts "|" as a hex digit. Dropping the pipes gives a proper hex class.

Tests should cover three things. A string with backslash-n comes out with a real newline. Text without that sequence is unchanged. pattern rejects any four-character run that contains "|" and still accepts mixed-case hex.